The drive-time filter dialog still takes its user-facing text from the `res.Strings` holder. That covers the incomplete-selection warning and its dismiss button, the permanently-denied location permission toast, and the disabled location settings toast. Other screens are moving to the app's generated `com.melrerex.androidapp.R` resources. This dialog should resolve the same messages from the standard app string resources too, so string lookup is consistent across the app and the separate holder can eventually go away.

In `DriveTimeFilterDialogFragment` the user-facing messages come from the `Strings` holder in `res`. This happens in three places. When `state.isComplete` is false, the `MaterialAlertDialogBuilder` gets `Strings.drive_time_incomplete_message` and `drive_time_incomplete_dismiss`. The permission callback shows `location_permission_denied_message` when `ViewUtils.isPermanentlyDenied` holds. The location-settings result shows `location_settings_disabled_message` when settings stay off. Related files are being switched from holders such as `ResourceIds`, `LayoutIds` and `string` to `com.melrerex.androidapp.R`, so this fragment should follow.

I'll point each of the three call sites at `com.melrerex.androidapp.R.string.*` with the same resource names. Then I'll drop the `res.Strings` import. I'm writing the package out in full instead of importing `R`. That probably avoids a clash with some other `R` the file already imports, but I still need to check its imports. The names keep their snake_case form, which suggests they exist as `<string>` entries, though I should confirm they resolve in that module's R. Some sibling files use `R.id` for toast text, but these must be `R.string`. `Toast.makeText` and the dialog builder's int overloads accept string resource IDs, and an id would not resolve to text. Behaviour should stay the same: the incomplete dialog still returns early, and the denied and disabled paths still fall back to `fetchAddressForLatLng`. A test should check that each of the three paths shows the expected localized text.